The feedback screen no longer compiles against the project's current libraries and base classes. It still uses the old in-house route builder to open the customer-service page. Its content-binding override has the old signature, which took a nullable container and returned a plain ViewBinding. It also calls the image adapter, the Glide engine and the URI path helper with names or arguments that no longer match those APIs. The screen should build again and behave as before: type selection, image add, remove and preview, path resolution on upload, and the online-service link.

This fragment opens the customer-service deep link through RouteBuilder(...).navigate(null). It overrides createContentBinding with a nullable FrameLayout and returns ViewBinding. It builds FeedbackImageAdapter with mediaList, maxImageCount and onRemoveClick, and FeedbackTypeAdapter with a named onTypeClick lambda. It passes GlideImageEngine as a bare object to setImageEngine, and it calls UriPathResolver.resolve on upload. Sibling fragments are being moved off RouteBuilder and onto TheRouter's Navigator. Their createContentBinding overrides now take a non-null FrameLayout and return the concrete binding type. This file has to follow suit, or it breaks against the base class and the other helpers.

For navigation I use Navigator("crabapple://action/customer/service").navigation(). The old call passed null as the context, so the no-argument form keeps the same intent. The other fragments pass requireActivity(), but I am keeping this one's behaviour rather than changing who launches it. The override becomes container: FrameLayout returning FragmentFeedbackBinding, which matches the AiNote and AiAssistant fragments. This probably mirrors the current BaseFragment signature. It is worth a quick check that BaseFragment declares the parameter non-null.

The remaining edits are name alignments. The image adapter's parameters are images, maxCount, onAddClick and onDeleteClick. The removal callback still calls removeImage(position), so behaviour is the same. For the type adapter I pass the lambda positionally. The named onTypeClick no longer resolves, probably because the parameter is named differently or the adapter is declared in Java. The preview needs GlideImageEngine.INSTANCE, which suggests the engine is a Java singleton rather than a Kotlin object; that is worth confirming. The path helper is UriPathResolver.getPathFromUri, and the fallback chain stays the same: the sandbox copy, then the URI resolution, then media.realPath. The viewModel, the throttling and the touch-area expansion all stay as they are.

Edge cases: upload still only resolves a path when the cached one is null, so a short filePaths list is still handled. The online-service tap is still throttled to 500 ms, and errors still go to StackTraceConsumer. StackTraceConsumer is already used here as an object, so nothing changes there, unlike in the AI assistant fragment. The Navigator call without a context may start the activity from the application context. TheRouter probably adds the new-task flag for that, but it needs checking on a device.

Other screens that still import the old RouteBuilder, or override createContentBinding with the nullable form, need the same treatment. A test should check that tapping the online-service text hands the customer-service URI to the router once per 500 ms window. It should also check that deleting an image at a given position removes that entry from selectedMedia. Finally, it should check that upload falls back to realPath when both the sandbox copy and getPathFromUri return null.